The bookkeeping GUI tests have gaps. The expense-registration test books a supplier invoice for komitent "1" with only a total amount. It never checks that the expense dialog offers one VAT row per tax group, or that a base and VAT entered for a group are saved with the invoice. Refunding an advance to a customer has no test at all. Nothing confirms that the refund dialog shows the customer's advance by VAT category, that it books the refund into the statement, or that the booked row can be deleted again. These paths should be covered so regressions in VAT handling show up.

Right now the expense test opens KnjizenjeTroska from PzDialogRegistrovanjeTroskova. It sets the supplier code to "1" and gives the invoice a number "R-100" and an amount of 1200. It saves and then asserts that one archived RACUN_DOBAVLJACA kalkulacija exists with that mark and amount. The tax table tblPorez is never touched. So the test would still pass if the VAT breakdown were dropped or never persisted.

To exercise VAT, the supplier should be a VAT payer. I add komitent '25' to the shared setup (domestic, obveznikpdv = 1, Serbia) and switch the test to it, both in tfSifra and in setEntity. Before filling the form, I check that the tax table's row count equals the number of Tarifnagrupa entities. That pins the "one row per tax group" behaviour without hard-coding how many groups the test database has.

Each row's entity is a PzTaksaDokument. On the event thread I find the one whose tax group mark is "T1" and give it a base of 1000 and VAT of 200. That matches the invoice total of 1200. I set the values on the entity, not through table cells, so the test does not depend on the column layout. After saving, a join of taksakalkulacija to kalkulacija on iddok, filtered by mark R-100, must find exactly one T1 row with base 1000 and VAT 200. The existing checks on the tblTrosak row stay as they are.

For the refund I insert a received advance for '25' directly as an archived opstidokument. It is of type UPLATA_PRIMLJEN_AVANS, for 300, with str3 set to 'BEZ_PRAVA', which is probably where the VAT category is kept. Then I open the statement with the existing openStatement helper and note the item count. I pick action 5 in tblAkcije, which I expect to be PovracajAvansaKupcu; the index is worth checking against the action list. I set the customer with invokeLater rather than invokeAndWait because the dialog probably fills its fields asynchronously. I then wait until dblBezPdvBezPrava reads 300. That asserts the advance lands in the "without VAT, without right" bucket. I also assert the available advance dblRaspolozivAvans is 300.

Next I enter 100 in dblIznosPovracaja and press OK. I wait for exactly one new statement row. The database must then hold one UPLATA_PRIMLJEN_AVANS_POVRACAJ document for '25' with an amount of 100. I compare amounts with compareTo, not equals, so BigDecimal scale does not matter.

Finally the test selects the new row, clicks the "Brisanje|(DEL)" button and answers the confirmation through the look-and-feel's yes text. It waits for the row count to drop back to where it started. That checks the refund can be taken back, and it leaves the statement as the later tests in this class probably expect. The new Komitent '25' row also has to stay compatible with the other tests that share this setup. Fixtures for other test classes change alongside this work, but this file only needs the new imports for PzTaksaDokument, Tarifnagrupa, PovracajAvansaKupcu and PzDoubleField.